On the photo edit screen, choosing a shape, then an effect, then a different shape goes wrong. The second shape is cut inside the first one, so areas that the new shape should show stay transparent. The effect can also be applied a second time when done is pressed. A shape should always replace the previous one and keep any effect chosen in between, and done should hand over exactly what the preview shows. Cancel should also return to the existing collage screen instead of opening another one on top of it.

Each shape button (circle, square, heart, hexagon) cuts its mask from layout_bitmap. If a filter preview exists in Frank_Bob_Util1.filter, that is used instead. The masked result is then written into Frank_Bob_Util1.bmp2 and displayed. Done reruns mGPUImage on bmp2 when a filter is set, or a default GPUImageColorBalanceFilter when none is, and puts the result in finalImageBit. Cancel builds an intent for Frank_Bob_Selection and starts it.

The broken sequence is circle, then an effect, then square. After the circle, bmp2 holds the circle-masked image. The effect preview is probably built from bmp2, so Frank_Bob_Util1.filter ends up masked as well. When the square is chosen, layout_bitmap becomes that masked preview. Its corners are already transparent inside the square's area, so the square is cut inside the circle. There is a second problem. The shape has already taken in the filtered pixels, and filter is still set when done is pressed, so done applies the same effect again on top.

The fix is to stop the shape buttons from overwriting bmp2. bmp2 keeps the unmasked photo, so an effect chosen afterwards is built from the whole image and the next shape can reveal everything inside its own outline. After a shape has taken in the preview, I set Frank_Bob_Util1.filter to null and show maskingBitmap directly. Done then has to read maskingBitmap instead of bmp2, because bmp2 no longer holds the cut image. I thought about clearing the filter only in done, or unmasking the preview somehow. Both are harder to reason about than keeping one unmasked source and one masked result.

Edge cases. With no filter at shape time, layout_bitmap stays as it is: either the copy made when the screen opened or a filtered bitmap an earlier shape was cut from, so an earlier effect carries into the new shape. An effect chosen after the last shape leaves filter set, so done's first branch reapplies that effect once, on the masked image, which is correct. With no effect since the last shape, done takes the color-balance branch. The shape sizes used to be read from bmp2 after a shape. masking() keeps the mask's size, and bmp2 is now left as the photo, so those sizes probably stay as they were, but the width and height code still needs a look.

For cancel, starting a new Selection stacks a second collage screen. I will set RESULT_CANCELED and finish so the user returns to the existing collage. Selection's onActivityResult also changes: the 111 and 222 branches add an image only when finalImageBit is non-null and clear it afterwards, so a cancelled edit adds nothing. Only the edit screen's done fills it. Selection's save path also stops opening the save screen when store() fails. I should check how the crop screen passes the edit screen's outcome back to Selection.

A test should open the edit screen on a solid red image and choose the circle. It should check that a point outside the circle but inside the square, such as (12, 12), is transparent. After an effect that leaves red unchanged, that point should read red, and it should stay red after choosing the square. A corner point like (2, 2) should be transparent. After done, finalImageBit should still be red at (12, 12).